The level list screen builds and loads its banner ad through unclear short-named types and methods (k3.f_2, adView.a) rather than the documented Google Mobile Ads calls. The banner should load the same way through the standard, readable ads API, so it is understandable and stays consistent with the other ad screens.

Right now LevelListActivity finds the AdView and, as soon as the screen is created, makes a request with `new k3.f_2(new k3.f_2.a_2())` and hands it to `adView.a(...)`. The comment says this is a default-settings banner request. The names don't say what they do, and they couple the activity to a type the public ads API doesn't expose. The plain equivalent is `new AdRequest.Builder().build()` followed by `adView.loadAd(...)`. That keeps the behaviour the comment describes: default builder, loaded immediately. It only needs an import of `com.google.android.gms.ads.AdRequest` next to the existing AdView import.

Because `k3.f_2` is fully qualified here, there is no import to drop in this file. MainActivity, SantaTrackActivity and PrankChatActivity use the same pattern and get the same replacement. SantaTrackActivity and PrankChatActivity do import `k3.f_2`, so they should lose that import. Other places that still use `k3` probably need a look.

A test should confirm that the level list screen still loads its banner on creation.